On the full now-playing screen, the title and artist text stay on the previous song when the next track comes from the same album. The background is correctly kept, but the labels should always show the song that is actually playing.

Right now the update path reads the current song from the music service. It only does work when currentSongId differs from currentSong.albumId. As the existing comment notes, currentSongId holds the album id on purpose, so the blurred background is rebuilt only when the album changes. The setText calls for titleText and artistText sit inside that same guard, though. So moving between two tracks of one album leaves the old title and artist on screen. The album-id comparison is right for the expensive blur, which shrinks the art before blurring it. It is wrong for the cheap labels.

The fix is to set the title and artist whenever currentSong is non-null, before the album check. The background logic stays as it is. I don't rename currentSongId or switch it to the song id, because that would redo the blur on every track. A test should play one song, advance to another from the same album, and assert that the title and artist views show the new song. A track change across albums should still update both labels and the background.